In SetupCheckTask, the alert dialog shown when the live wallpaper is not set up is held in a terse local named `ad`. That name says little and doesn't match the clearer naming being brought in across the codebase. It should read as what it is, with behaviour left exactly as it is now.

In the else branch, SetupCheckTask builds an AlertDialog from a builder with setCancelable(false) and stores it in `ad`. It then sets the message from R.string.setlwp, the title from app_name and the icon, adds an OK button wired to FinishClickListener2, and shows it. The only problem is readability. `ad` is cryptic, and nearby classes such as TabsMessageHandler and OSLWMyStore are moving to `dialog` for the same kind of object. I'll rename it to `dialog` and keep every call and its order the same. I'll leave the builder chain and the deprecated setButton usage alone so the change stays a pure rename.

The variable is local to this branch, so nothing outside the method references it and nothing else has to change here. There's no new behaviour to test. A check only needs to confirm that the code compiles and that the dialog still appears, non-cancelable, with the same text and button.